The screen classes have numbered names that say nothing about what they do. The high-score screen, which handles name entry, the score list and level selection, is called GameCanvas3. The help screen is GameCanvas2. MainMenuCanvas holds a field called easyGame. Anyone reading the menu code, the score tasks or the tests has to open each class to find out which screen is which. The classes should have descriptive names, used consistently across the app and its tests, and screen behaviour must stay exactly the same. The issue comments in the tests should name the screens the same way.

Right now the high-score screen is a final Canvas named GameCanvas3. It keeps a screenState: 0 is name entry, 1 is the score list, 2 is level select. Its static helpers, such as postScore, fetchTopScores, disablePlayButton and setSubmitting, take the canvas as their first argument. ScoreFetchTask, ScoreSubmitTask and ReferenceTickTask each keep a field typed as GameCanvas3, and the first two call those statics by the class name. MainMenuCanvas builds both screens in its constructor as helpScreen and scoreScreen. On the menu's help selection it calls GameCanvas2.resetState(). Nothing is broken. The names are just opaque, and the tests repeat them in casts, instanceof checks and comments such as "into GameCanvas3's name entry".

I'm renaming GameCanvas3 to HighScoreCanvas and GameCanvas2 to HelpCanvas. In MainMenuCanvas, the easyGame field of type EasyGameScreen becomes gameMenu of type GameMenu. I'm doing a plain rename and not splitting the three screenStates into separate classes. That split would be more honest about the structure, but it would change behaviour and ownership, and the goal here is readability with zero functional risk. Inside the class, the local aliases like "GameCanvas3 canvas = this" and "_this" are odd, but I only retype them and leave the shape alone.

The rename has to reach every reference, or the build fails. That covers the class declaration, the constructor, the statics' parameter types, the three task classes and MainMenuCanvas. In the tests it covers ScoreEntryTest's submit and enterName helpers and their callers, HighScoresTest's openScores, choose and shown, and StartTest's help check. Other code probably references these names too, for example whatever else touches EasyGameScreen or easyGame, and that still needs a look. Tests read fields by name through reflection: "nameField", "difficulty", "state", "score" and "dropInterval". Because of that, I must rename only the classes and that one MainMenuCanvas field, not the members. The string fields stay identical.

For testing, the existing suite already pins the important part. ScoreEntryTest drives each game mode to game over (state 5), sets the score to 120 and taps Submit. It then asserts that the current display is the high-score canvas, that difficulty is "survival" for survival mode, and that Common.currentScore is 120. HighScoresTest opens the scores screen from the menu and checks the per-difficulty lists and the server fetch. StartTest checks that the help screen appears. After the rename these tests should pass unchanged apart from the type names, which shows the screens behave as before.